The network wrappers in the lesson API class do not use the real RxJava calls. Each request chains methods and classes with single-letter names, such as `.b(rx.f.a_2.a())` and `.a(rx.android.b.a_2.a())`. These do not match the RxJava or RxAndroid API the module depends on, so the class is hard to read and probably does not build against that library.

Every request should still run off the main thread, deliver its results on the Android main thread, and drive the existing callback hooks. It should do this through the library's public API, so the behaviour described in the class comment really holds.

Eight static wrappers share the same pipeline: getLiveList, getCourseDetail, getSectionDetail, buyLesson, getBuyLessonInfo, getVideoLessonList, getMyCourse and setLatelyPlay. Each gets the Retrofit service from RetrofitServiceManager, calls one endpoint, and chains three calls before passing in an AppSubscriber whose hooks forward to the caller's callback. The three calls are `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new AppSubscriber...)`. It is unclear what those names are meant to resolve to. The class comment does say what the chain should do: subscribe on a background scheduler, deliver callbacks on the main thread, and map the subscriber's hooks onto the callback.

From that comment and the order of the calls, I read the first `.b` as subscribeOn with a background scheduler. I read `.a` as observeOn with the Android main-thread scheduler, and the last `.b` as subscribe. The rx and rx.android package prefixes point at RxJava 1 and RxAndroid 1. So I will write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that the module's build really declares RxAndroid 1.x and RxJava 1.x rather than the 2.x io.reactivex packages. If it does not, these imports will not resolve.

For the background scheduler I choose io() over computation() or newThread(). These are blocking HTTP calls: io() is the pool meant for that, it grows as needed, and it reuses threads instead of creating one per request. observeOn has to come before subscribe, so that onMyStart's neighbours, meaning the success and error hooks, run on the main thread where the callbacks probably touch views. The placement of subscribeOn does not matter to RxJava, but keeping it first reads the same way as the class comment. The AppSubscriber bodies stay as they are, including the raw AppSubscriber in most wrappers and AppSubscriber<BaseResult> in buyLesson and setLatelyPlay. I am only fixing the scheduling and subscription, not the hook mapping.

One edge case needs a look. onStart in an RxJava 1 Subscriber runs on the thread that calls subscribe, not on the observeOn thread. If AppSubscriber routes its onStart to onMyStart, callback.onStart() will fire on whichever thread invokes the wrapper. That is the main thread in the normal case from a presenter, but it is worth confirming. Errors raised on the io thread should still arrive on the main thread through observeOn. I should also check that AppSubscriber extends rx.Subscriber, so that subscribe accepts it without an adapter.

The same kind of clean-up touches other code in the module, such as the view bindings, the video player subclass, and the typed ICallback use in CourseListPresenter. Any caller relying on the exact callback types here needs to stay consistent with how the presenters now declare their callbacks. I will compile the module as a whole rather than trust this file alone. Other API wrapper classes in the project probably carry the same chain and should get the same treatment.

A test should swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, stub the Retrofit service, and call each wrapper. It should assert that onStart is invoked, and that onSuccess or the failure path gets the stubbed result or error exactly once. A second check with the real schedulers should confirm that the endpoint runs off the main thread and that the callback arrives on the main looper.